In the HUD ranking layout code, the flag that decides whether ranking rows get drawn is called `bTemp`. That name says nothing about what it checks, so the branch is hard to follow. The variable should get a descriptive name, and the behaviour must stay exactly the same.

Right now the HUD method computes a boolean named `bTemp`. It is true in two cases. One is when `GlovalVariable.g_rankMode` is 0 and the global list has users (`g_lenUser > 0`, non-null `g_scores`). The other is when the mode is 1 and the friends-side list (`f_lenUser > 0`, non-null `f_scores`) has data. The flag is then used once, to guard the block that picks `len` and lays out the rows. The logic is fine; only the name hides that this is the "there is ranking data to show" condition.

I'll rename it to `bHasRanking` and change its single use in the `if`, leaving the expression exactly as it is. Splitting the condition into a helper method was an option, but it is only used here, so a rename keeps this purely cosmetic. I still need to check that nothing else in the method reads `bTemp`, perhaps in a later else branch. No test changes are needed, because rendering stays identical for both rank modes and for empty lists.